PlaybackToggleClickListener still depends on the old fragment base type and calls its unclear short-named methods. The rest of the UI is moving to the standard AndroidX Fragment API. This listener needs to match, so that it compiles against fragments that now extend androidx.fragment.app.Fragment and so that its behaviour is readable.

Right now the listener keeps its owner as a j1.n_2. When the device is connected, it builds the keyboard Intent from this$0.j() and launches it through this$0.U(intent). Those names are opaque. Fragments such as VideoListFragment, and helpers like VideoPlaybackListener and FolderPagerAdapter, are being switched to androidx.fragment.app.Fragment. Once that happens, the j1.n_2 field type and those method calls no longer line up with the real owners. The fix is to type both the field and the constructor parameter as androidx Fragment, and to use getActivity() and startActivity(intent).

For the Intent context I choose getActivity() and not requireContext(), which is what VideoPlaybackListener uses. I do this because j() probably returned the host activity, and I want to keep that meaning. I also need to check where this$0 comes from. It calls openDeviceScreen(), which a plain Fragment does not have. So the cast to the concrete fragment class probably still applies and still needs a look. The not-connected branch stays unchanged.

A test should pin down two cases. When deviceManager.connected is true, KeyboardActivity launches. When it is false, openDeviceScreen runs.